The app tests also assert how the server refuses requests: over-balance recharges, DTH bookings, wallet loads, premiums and reverts, plus unknown or duplicate complaints. Trim them to client-side behaviour, keep the local "Invalid Amount." check, and pin down that transaction report rows span the full list width.

Today, rechargeOverTheBalanceFailsAndDebitsNothing does two things. It taps recharge with no amount and expects the "Invalid Amount." toast. It then sends a 20000 recharge and asserts the server's "insufficient balance." reply, the unchanged 10000.00 balance and a Fail entry in lastTransactions. Only the first part checks what the app decides on its own. The second part tests the backend's balance rules through the app, and the DTH, wallet, bill, revert and complaint tests follow the same pattern.

I'm keeping the toast check and renaming the test to rechargeWithoutAnAmountIsNotSent. Without the recharge call it no longer throws IOException, so that goes from the signature. In ReportsTest, the complaint flow still ends with a positive tap before the empty-Id toast check. I'm adding an assertion that a transaction row is as wide as its parent, which probably goes with a layout fix elsewhere that still needs a look.